The cash log screens call the backend through opaque methods such as `a33` on the `home` object, so nobody can tell which request a screen makes. The calls should read by what they fetch, like a withdrawal log, so the code is easier to follow and maintain.

In CashLog03Frg, both `requestData` and `requestData2` call `home.a33(page, this)`. The only difference between them is that `requestData` first sets the loading tip. The name `a33` says nothing, and the sibling fragments use `a31` and `a32` the same way, so I rename the endpoint methods after what they return. This fragment shows withdrawals, so its call becomes `getWithdrawLog`. CashLog01Frg and CashLog02Frg get `getRechargeLog` and `getProfitLog`. Elsewhere the `Lar` class gets a clearer name, `RemoteApi`, so every caller of that class has to be updated too.

In the same pass, `MyRefreshAndLoadListen` becomes an interface instead of a base class. The anonymous object therefore implements it with no constructor call. `PayDialog.PayListen` gets the same treatment. The refresh logic stays the same: `refreshStart` resets `page` to 1 and calls `requestData2`. A test should check that refresh and load-more still request the right page from the withdrawal log endpoint.